Other code in the same module can't reach the divider line or the translate image and text views inside this post-item binding, because their accessors are private to one file. Code elsewhere in the module needs to show, hide or update the translation views and the separator line.

The file maps fields of AnimatedTransformBinding, whose names are unclear (rotation, anchorPoint, startOpacity), to readable view accessors through private extension properties. Because they are private, only this file can use lineView, translateImg and translateTv. The new need is for other code in the module to touch those three views. That code probably handles translation and toggles the divider, though I still need to look at those callers. Without the change, each of them would have to cast the raw binding fields again.

I'm widening only those three accessors to internal and leaving the rest private. Making them public would let them out of the module for no reason. Duplicating the casts elsewhere would spread the unclear field mapping around. The getters stay the same, so a wrong cast still fails at runtime just as it does now. A test should inflate the binding and check that each accessor returns the expected view type, and that the new callers compile and change those views' visibility as intended.